The share button on the person scene's image-text cards works by calling the list's topic-follow-with-callback entry and passing null. Share should be its own named action that the card can call directly. Then the card's intent is clear, and each list decides what sharing means for it.

Right now the click listener on FollowCardImageTextViewHolder4Person handles share by calling the adapter's onTopicFollowClickWithCallback with the feed item and a null callback. A comment explains that this is the list's share. In ArticleListFragment that method goes to the view model's openShareOrFeed with the activity, the item, the callback and "trends" as the extra log param. The behaviour is correct, but it is hidden behind a follow-named method. Anyone reading the card code has to know the convention to see what happens.

I'll add an onShareClick(FollowItemData) override to ArticleListFragment that delegates to onTopicFollowClickWithCallback(item, null). That keeps the same path and the same null callback, so nothing a user sees changes. The card then calls onShareClick. The listener interface has to declare onShareClick. Other implementers probably need it too, so those still need checking. A test should confirm that a share click still reaches openShareOrFeed with a null callback and the "trends" log params.